Several staff checks compare a player's rank power against bare numbers: 60 and 80 in the Redis message broadcasts, and 100 for auto-op on join and for the nick command's grade limit. These numbers say nothing about which rank they mean, and they silently drift if rank powers change. The checks should be tied to the named ranks so they stay readable and consistent.

Right now, when a Redis message arrives, the subscriber loops over online players, fetches each ZendenorPlayer, and forwards the message only if getRankPower() is at least 60 in one branch or at least 80 in the other. The join listener ops anyone at 100 or above, and NickCommand uses 100 to decide who may pick a grade above VIPPLUS. The Rank type already carries powers, and NickCommand already compares against Rank.VIPPLUS.getPower(). So the cleanest fix is to compare against the matching Rank constant's getPower() rather than invent new constants or a helper. I'm mapping 60 to Rank.STAFF, 80 to Rank.HELPER and 100 to Rank.ADMINISTRATOR, importing Rank where it isn't imported yet.

The catch is that this only preserves behaviour if those constants really hold 60, 80 and 100. I still need to check that in the Rank definition, especially since a "helper" threshold above a "staff" one looks unusual. The null check on zendenorPlayer and the >= comparisons remain as they are. A test should confirm that a player exactly at each rank's power receives the message or gets op, and one point below does not.